The invite-friend store no longer builds against the current profile data source and store executor APIs. It should compile again and keep its behaviour: the initial state takes the user's gender, copying publishes the invite link, and sharing publishes the user's first name with the invite message and link. Until the invite data arrives, neither action should publish anything.

Right now the store factory calls `myProfileDataSource.getMyProfile()` twice. It calls it once for the gender in the initial `State` and once inside the `Shared` handler to read `name` for `Label.ShareLink`. Both handlers read `state.inviteFriendData` as a property. The profile source now exposes the profile as a `myProfile` property, and the field I need for sharing is `firstName`. The executor now gives the current state through `state()` rather than a property. The neighbouring daily-reward store is being brought in line with renamed global-news calls and a nullable error title. So this is the same kind of catch-up, not a behaviour change. I'll keep the profile read inside the `Shared` handler rather than capturing it at construction. That way the name stays read at share time, as it is today.

I'll also give the reducer lambda an explicit `it: Msg`, matching the `msg: Msg` annotation going into the daily-reward reducer. Inference probably no longer settles the message type on its own. The null guard on `inviteFriendData` stays, so `CopyLink` and `Shared` still publish nothing before the bootstrapper delivers data. Tests should pin the initial gender, silence before the data arrives, and the exact `ShareLink` fields after it: first name, message and link.